The recharge number selection screen has misleading member names. The progress dialog shown while contacts load is called `progressDialog14`, a numbered name that says nothing about its purpose. The method that reads recent trades and builds the recent-recipients list is called `initLockingDialog`, although it has nothing to do with a dialog or locking. Readers tracing the loading flow are misled. Related screens have the same kind of naming. The names should describe what each member actually does, and the screen's behavior must stay exactly the same.

In this activity, the `ProgressDialog` field `progressDialog14` is created during setup. It gets the `load_contacts` message, is made non-cancelable on outside touch, and is shown before `LoadDataTask` starts. The update handler dismisses it once the adapters are set. The task's background work calls `initFriendList`, `initContactList` and then `initLockingDialog`. That last method reads up to 50 recent trades from `SecureDbHelper` and filters out records with no counterpart or no phone number. The name does not match the body at all. It is probably a name copied over from elsewhere, and it sends anyone reading the load sequence looking for a dialog that does not exist.

My plan is a pure rename. `progressDialog14` becomes `loadProgressDialog`, because it is the dialog for the loading phase. `initLockingDialog` becomes `initRecentList`, which sits naturally beside `initFriendList` and `initContactList`. I could add comments to explain the old names instead, but the comments would still leave the wrong names at every call site, so renaming is clearer. `initLockingDialog` is public, so before renaming I still need to check that nothing outside this class calls it. The call inside the task's background work has to be updated. The same cleanup is going into the sibling classes. In `MobileRechargeActivity` I am renaming its dialog field and changing the `initLockingDialog` call in its text watcher to `queryBusinessInfo`. In `TradeInfoAdapter` the processor field and the `arg0` parameters get renamed.

Behavior must not change. The null and `isShowing` guards stay in place around `show` and `dismiss`, and the 50-record limit stays. No new test is really needed. Compiling the project and opening the screen should confirm that the dialog still appears and dismisses, and that the recent list still fills in.